The add-new-Masterpass-card screen has fallen out of step with the shared components and the view model it uses. The top bar layout, dialog, button state, input decoration and expiry bottom sheet now take different parameter names. The view model's handlers have new names too. The screen's top-bar content, card-number block and helper functions also need to be reachable from other files in the module. The screen should build again against the current APIs with the same behaviour: the same test ids, dialogs that close from either their button or a dismiss, a working back button, and the same input limits.

Right now AddNewMasterpassCardScreen builds everything inline. It keeps the test-id prefix in a `var viewId` delegated from a remembered mutableStateOf, and collects `model.uiState` straight into a delegated `uiState`. It passes a local `topBarContent(...)` call into TopBarWithColoredStatusBarLayout. Its three agreement dialogs call view model methods such as onCardAgreementApproved, onCardAgreementDialogDismissed, onTkuAutoPaymentApproved and onWhatIsMasterpassDialogDismissed. It also calls the layout and dialog components with older parameter names: statusBarColor, topBarTitleId, titleText, listOfButtons, onCloseClick, text/onButtonClick on ButtonUIState, and backgroundColor/counterLength on TInputContainerDecoration. Those components and the view model have moved on, so this file no longer lines up with them.

The top-bar content is moving out of this file into its own class, AddNewMasterpassCardTopBarContent. It lays out the card form relative to the top bar and hands off to AddNewMasterpassCardConstraintContent. That class needs two things it doesn't have today. First, it needs the top bar's reference, because it links its content to `topBarRef.bottom`. So the layout's `content` slot now takes `topBarRef`, and I call `invoke(topBarRef)` on the new instance. Second, it needs to read the view id and the UI state lazily. So I keep hold of the State objects themselves, `viewIdState` and `uiStateHolder`, and pass them alongside the snapshot `uiState`. The `var viewId by viewIdState` and `val uiState by uiStateHolder` delegates stay, so the rest of this function reads exactly as before. Passing State rather than plain values means the extracted code reads `.value` at its own composition time instead of holding a stale string.

The helpers CreditCardsInfoLogoAndTextBar, getInputContainerDecoration and getErrorOrNormalTextStyle are now used from those other classes. I am making them internal rather than private. I am not duplicating them, because the card-number block already calls the latter two by name. Internal keeps them out of the public surface of the module. Inside getInputContainerDecoration the logic doesn't change: errors still override both borders. Only the field names move, to inactiveBackgroundColor and characterLimit, and I am updating the doc comment to say "character limit".

For the dialogs, the view model now exposes closeAgreementDialog, closeTkuAutoPaymentDialog and closeWhatIsMasterpassDialog. I am wiring each dialog's button and its onDismissRequest to the same close call. For the agreement and TKU dialogs this drops the separate "approved" path. I still need to check in the view model that closing is all the approve button ever did, and that no checkbox or flag was being set there. The bottom sheet now takes bottomSheetTitle and setExpirationDate, which maps onto model.setExpirationDate.

The back button moves from an inline `model.onBackPressed(activity, navController)` lambda to `CloseScreenAction(activity, model, navController)` passed as topBarButtonOnClick. I need to confirm that this action does what onBackPressed did. It probably delegates to it, but I want to be sure the activity finishes or navigates back the same way. The button image and the ids keep the same values; only the parameter names change to topBarButtonImageId, topBarButtonViewId and topBarTitleViewId.

A test should pin down that the test tags are unchanged: "ui-payment-card-screen-top-bar", "-top-bar-title" and "-top-bar-button" are still built from the same prefix. Beyond that, it should check four things. Each of the three dialogs closes from both its button and an outside dismiss. The back button still leaves the screen. The card number input still enforces its maximum length and shows the error style and red border when the number is invalid.